In the admin requests list, avatar images sometimes show up on the wrong row when the user scrolls. The list also leaves network streams open after loading each avatar. Each row should show only its own request's picture, and avatar downloads should not leak connections.

Right now AdminRequestHolder downloads the avatar on a background thread. It opens the URL's input stream inline inside BitmapFactory.decodeStream and never closes it. It then posts ivAvatar.setImageBitmap to the UI thread with only a null check on the bitmap. RecyclerView recycles holders, so by the time the download finishes the holder may be bound to a different reservation. The stale bitmap then overwrites the new row's avatar. Every load also leaves a stream open.

I'll wrap the stream in try-with-resources so it closes whether decoding succeeds, returns null, or throws. The existing catch-all still swallows failures. Inside the posted runnable, I'll compare the holder's current reservation field to the reservation captured when the load started, using reference identity, and set the bitmap only if they match. That assumes the binding code assigns the holder's reservation field on each bind, which I should confirm. A test should scroll or rebind a holder mid-download and confirm the earlier bitmap is not applied.